Importing sequence spreadsheets fails or misreads columns in three situations. A title row with more than 20 columns breaks, because only 20 titles fit. A data row whose first cell index comes back negative, for example an empty row, goes wrong. And a "SURFACE TYPE" column is read as the surface name instead of its type. Any reasonable spreadsheet layout should import correctly, with each title mapped to the column it means.

The reader stores column titles in a fixed array, colNames, sized 20. It then loops from titleRow.getFirstCellNum() up to and including getLastCellNum(), so a wider sheet writes past the end. I'll size the array as the larger of 20 and getLastCellNum() + 1. Keeping 20 as the floor means that if later code relies on that minimum, it still has it. The row-parsing loop starts at row.getFirstCellNum(). POI can return -1 for a row with no cells, and a negative start would probably make getCell fail. So I'll clamp the start to 0, casting back to short because the loop variable is a short.

Title matching in ColType.getColumnType returns the first enum constant whose title prefix matches, in declaration order. Its own comment admits that "SURFACE TYPE" becomes NAME because "SURFACE" comes first. Reordering the enum would be fragile and could break other titles. Instead I'll check every prefix and keep the longest match. A longer prefix is the more specific one, so "SURFACE TYPE" goes to TYPE and "Age (Ma)" still goes to AGE. On equal lengths the first match stays, so plain titles keep their current type. If nothing matches, it still throws IllegalArgumentException. The Javadoc needs updating to describe the new rule. Tests should cover a title row wider than 20 columns, a row whose first cell index is negative, "SURFACE TYPE" resolving to TYPE, "SURFACE" alone resolving to NAME, and an unknown title still throwing.